When removing a product from regulars fails on the product details screen, the screen keeps showing the optimistic state, and another toggle attempt can stay blocked. After a failure, the product details should revert to the real state and the toggle should be usable again.

Right now the coroutine stored in `addToBasketJob` clears that reference only inside the `try`, right after `removeFromRegulars.syncRegular` returns normally. If `syncRegular` throws anything other than `CancellationException`, the failure branch tracks analytics and shows the generic error notification. But `addToBasketJob` is never nulled, so any guard that checks for a running job probably keeps rejecting new taps. The view state also isn't refreshed, so whatever the UI showed optimistically before the call stays put even though the server rejected it.

I'll move the reset out of the `try` so it runs after the result is built, on both success and failure. Cancellation is rethrown before that point, so a cancelled job never reaches the reset. That's fine, since whoever cancels is probably replacing the job. In `onFailure` I'll update `stateFlow` through `viewStateMapper.updateProductDetails` with the current `productItem`, so the screen shows the real regular status again. Tests should check that after a failed sync the job reference is cleared, a second toggle is accepted, the state is remapped, and the error notification still appears.